The start-up tests sign in against the fake cloud, but the device then looks as if it already holds the current templates. So the real upgrade path, where a user who signed in with an older app version must pull newer templates, is never exercised. The signed-in setup should reproduce that state.

In StartTest the signed-in setup marks the mini tour as shown, accepts the EULA, calls cloud.signIn() and then resets Session. After that, the stored template version and the local Template table probably match what the cloud serves. So whatever code fetches templates on start sees nothing to do. I want the state of someone upgrading from an earlier build: logged in, with no templates stored locally, and a version that is older than the cloud's.

The straightforward way is to force that state right after signIn() and before Session.reset(). First I set the stored version to 0 through TemplateResponseParser.saveTemplateVersion. Then I clear the template table with the DAO's deleteAll on DataManager's session. I am not changing signIn() itself, because other tests probably rely on its current behaviour. I only need to add the one import. The tests should check that start-up, after this setup, fetches and stores the templates before RecordListActivity or related screens use them. I still need to confirm that the 0 version is treated as older than anything the fake cloud returns.